MainScreenActivity has clutter in its analytics reporting. It casts the application to Analytics into a local variable that nothing reads, and it imports Tracker only to hold a reference for one call. Please tidy this up so the screen-open event is reported exactly as it is now, with no leftover variables or imports, and lint stops flagging them.

When MainScreenActivity finishes the fragment transaction, it casts getApplication() to Analytics and stores it in a local called application. Nothing reads that local, because the tracker comes from the static Analytics.getTracker(). The code then keeps the tracker in a local mTracker only to call send once with an event built with category "Activity", action "open" and label "MainScreen". The cast adds nothing. Its only possible side effect is a ClassCastException if the application were not an Analytics, and nothing depends on that.

I'm dropping the unused cast and calling send directly on Analytics.getTracker(). The Tracker import is then unused and goes too, while HitBuilders stays. I'm not making getTracker an instance method on the application, since it is already static and that would reach into other code. There is no change in behaviour, so no new test is needed. The event has to reach the tracker with the same category, action and label as before.